The read-message screen no longer compiles against the renamed message components and request model. The sidebar call still passes the old count and compose-callback names, and the move-message request still uses the old folder field. Bring this screen into line so the messages feature builds again.

In ReadMessageContent, MessageSidebar is still called with countInbox, countSent, countSaved, countTrash and onCompose. The messages list screen already passes inboxCount, sentCount, savedCount, trashCount and onComposeClick, so the sidebar's parameters are probably named that way now. Separately, moveMessage builds MoveMessageRequest with folder = folder, and that field is now moveFolder. The viewModel.moveMessage call already passes request = request, which matches the view model's renamed parameter, so that call can stay as it is.

The fix is to rename the named arguments at each call site. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide any reordering among four Int counts. Behaviour should not change: the values come from counts and navigation still goes through RouteBuilder.composeMessage("New", "0"). A test should confirm that a move sends the chosen folder as moveFolder and that the sidebar shows each count against the right folder.